The GIF size filter used by the photo picker refers to Matisse through short, unclear names: the base class, its methods, the item and rejection-cause types, and the metadata helpers. These names do not match the library's public API (Filter, Item, IncapableCause, PhotoMetadataUtils), so the class is hard to read and does not line up with the rest of the picker code being moved to those names. The filter should use Matisse's named API and keep its current behaviour: GIFs below the minimum width or height, or above the byte limit, are rejected, and values exactly at a bound pass.

Right now GifSizeFilter extends a base class with an unclear name and overrides two methods both called a. One returns the constrained MIME types, which is only GIF. The other, given a context and an item, returns null unless b says the item needs filtering. It then reads the bitmap bounds through a helper reached by its content URI, and returns a cause with code 1 and the error_gif string when the width is below minWidth, the height is below minHeight, or item.g is above maxSize. The logic is correct. The problem is that nothing in it tells a reader which Matisse concept each name stands for, and the sibling filters and callers are moving to the library's real names at the same time.

I'll map each name onto its Matisse meaning and leave the control flow alone. The base becomes Filter, with constraintTypes and filter as the overrides and needFiltering as the guard. c_2 becomes IncapableCause and d_2 becomes Item. item.a() becomes getContentUri(), and item.g becomes size. The helper calls become PhotoMetadataUtils.getBitmapBound and getSizeInMB. The code comment that mentions item.g should follow the new name. I'll keep the comparisons strict (<, <, >) so that exact bounds still pass, and keep cause code 1 and the message arguments as they are. AudioTimeFilter gets the same treatment. PublishOfferActivity, which constructs both filters, also needs a look so its picker calls use the named API too.

A test should confirm the unchanged bounds. A GIF at exactly minWidth by minHeight with a size of exactly maxSize is accepted. One pixel narrower or shorter, or one byte larger, is rejected with code 1. A non-GIF item returns null through needFiltering.